ImportComponentSketchMode no longer fits the editor and colour APIs it depends on. The sketch-mode base class and the colour components have moved to different types, and this mode still passes the editor interface and raw DesignerColor values. I want the import mode to build and behave exactly as before: the selection is cleared on entry, the face-pick marker sphere is filled black, and the projected body footprint is filled magenta. Its public constructor should keep accepting an IEditor2D, so callers do not have to change.

Today the constructor passes its IEditor2D straight to the EditorSketchMode super constructor. It also hands DesignerColor.BLACK and DesignerColor.MAGENTA directly to setColorOverride, once on the marker Sphere and once on the footprint's IColorComponent. Other modes, PenSketchMode for one, now cast the editor to the concrete Editor before calling the super constructor. So the base constructor probably expects Editor now. The colour override most likely takes the Swing/AWT colour type rather than DesignerColor, and ColorSwingInterop in viewer2D already bridges the two.

I could change the constructor parameter to Editor. That would push the change onto every caller that builds this mode from an IEditor2D. I would rather match what PenSketchMode does and keep the signature, casting inside the super call. The catch is that any IEditor2D that is not an Editor, such as a test double, now fails with a ClassCastException at construction. That deserves a look at where this mode is created. For the colours I use ColorSwingInterop.convert, not hand-built colour values, so black and magenta map the same way they do everywhere else. The rest of the method stays as it is, including the zeroed nearestPoint arrays that mean "no transform".

A test should build the mode with a real Editor and check that the selection ends up empty. It should check that the footprint's colour component has the override flag set and holds the converted magenta. It should also check that the marker's override is the converted black. Any other sketch modes that still pass the interface to the base class probably need the same cast.